Several activities build their presenter through a protected factory method named initProgressBar or setupProgressBar. The method creates a presenter and has nothing to do with a progress bar. The name misleads anyone reading or overriding it, so it should describe what it actually does.

In MallOrderListActivity, createPresenter delegates to a protected initProgressBar that just returns a new MallOrderListPresenter(this). Nothing about a progress bar happens there, and the comment above the call repeats the misleading name. The same pattern appears across the mall activities, and some other screens (records, food, news search) use setupProgressBar for the same job. I'm renaming the factory to newPresenter everywhere, not just here, so the hook has one consistent name. Since it's protected and, in NewsSearchActivity, overrides something in BaseSearchActivity, the base class declaration probably needs renaming too.

The return type and body stay the same, so callers that cast presenter to the concrete type are unaffected. I also update the comment. Any subclass still overriding the old name would quietly stop overriding, so I need to search the project for remaining initProgressBar and setupProgressBar overrides and call sites, especially subclasses of BaseSearchActivity. A test should check that createPresenter still yields the concrete presenter for this screen.